When a user clicks an ad in one tab, the resulting exemption for the advertiser's trackers should belong only to that tab. Today it can't follow the tab the user is looking at, so another tab on the same site can get it, or the original tab can lose it. The exemption should stay with the tab where the ad was clicked and return when that tab is reselected.

The view model's injected constructor already receives the ad-click manager, but it is an unused parameter: the secondary constructor passes only the other services to the primary one and drops it. So nothing ever tells the manager which tab is showing. The manager probably keys its exemptions by active tab, which means that without this information an ad click's exemption cannot stay with its own tab. I'll keep the manager in a nullable private field, set in the body of the secondary constructor. That way the primary constructor and any callers that use it directly stay as they are. I'll add a method that passes the bound tabId to setActiveTabId. It does nothing if loadData hasn't run yet or if there is no manager.

The fragment has to call this whenever the tab is shown. That means right after loadData in onViewCreated, but only if the fragment isn't hidden. It also means in onHiddenChanged when the fragment becomes visible, because switching tabs probably hides and shows fragments rather than recreating them. The constructor's doc comment needs updating too. A test should click an ad in one tab and check that the advertiser's tracker is exempt there. It should then open a second tab on the same site and check the tracker is not exempt. Finally it should reselect the first tab and check the exemption is back.